The comment details screen's view model no longer matches the shared state model it is built on. The nested type for state changes in CommentDetailsUiState, several of its members, and two boolean field names have been renamed. The in-app review use case now lives in a different package. As a result, the view model fails to compile. It needs to be brought back in line with the renamed model and the moved use case, with no change to how the screen behaves. Loading, replies, joining, verification and feature flags must all reduce exactly as before.

Today CommentDetailsViewModel extends BaseViewModel with CommentDetailsUiState.PartialState as its change type. Every intent handler returns a Flow of PartialState, and reduceUiState folds each variant into a copy of the previous state. The variants it refers to include ProgressShown(show), BowlJoinedState(bowl), an Idle case that returns the state untouched, and ProfilePreviewState and ReactionDecorationState carrying isEnabled. It also imports PromptInAppReviewUseCase from inappreview. The state model has been reworked alongside this. The nested type is now CommentDetailsAction, and its members are ShowProgress, BowlJoined and CommentDeleted. The two flag holders expose enabled. The use case is now at app.cache.function. So every reference here is stale.

I am doing a straight rename here, not a redesign. The reducer's structure stays as it is: one exhaustive when over the action type, with replies delegated to reduceRepliesChange. The same goes for how intents map to flows and for the order of emissions in onLoadData and getCommentReplies. Progress is still emitted before the request. PaginatedContentLoadingState is still emitted before fetching replies. SuccessState and ErrorState still clear pagination loading. A wrapper or type alias keeping the old PartialState name would avoid touching this many lines. But it would leave this view model speaking a different vocabulary from its own state class, and the companies view model is being moved to new names in the same way. Following the new names directly keeps things consistent.

One case needs care. Idle was matched with an is check. Its replacement, CommentDeleted, looks like an object, so it is matched by equality like UserVerifiedState. The reducer still returns this for it, so deleting the comment does not alter the screen state through this path. The comment above the when mentions Idle by name, so it has to name CommentDeleted instead. Otherwise it would describe a branch that no longer exists. VerificationStateChanged also still returns the state unchanged. The field renames matter as well. ProfilePreviewState and ReactionDecorationState still take their booleans positionally in observeIsUserProfilePreviewEnabled and observeIsReactionDecorationEnabled, so only the reducer's reads switch from isEnabled to enabled.

The rename also has to reach the helper signatures. These are getCommentReplies' FlowCollector parameter, the flow type arguments in onCreateReply, onGetRepliesFeed, onShareContent, the reaction handler and the impression tracker, and joinBowlStateChanged's return type. In joinBowlStateChanged, Failed and VerificationRequired both map to ShowProgress(false), Pending maps to ShowProgress(true), and Joined still calls promptInAppReviewUseCase before returning BowlJoined. Other users of PartialState, such as tests for this view model and the fragment or composable consuming the state, probably need the same rename. I still need to check those across the project.

The import change for PromptInAppReviewUseCase is mechanical. I should confirm that the invocation signature with a screen path string is the same in the new package. If it is not, the Joined branch would need more than a new import.

For tests, I want the existing reducer behaviour locked in under the new names. ShowProgress(true) should set both comment and replies loading and clear isError. CommentLoaded should clear loading and error. BowlJoined should replace only the bowl on the comment. UserVerifiedState should set isUserVerified to true. CommentDeleted and VerificationStateChanged should leave the state equal to the previous one. ProfilePreviewState and ReactionDecorationState should copy enabled into isProfilePreviewEnabled and isReactionDecorationEnabled. The base folding order itself is covered by the new BaseViewModel test, which checks that intents and accepted changes reduce in sequence.